When MQServer is told to disconnect, it does not stay disconnected. Closing its NATS connection fires a CLOSED connection event, and the server treats that as a lost connection and reconnects. A deliberate disconnect should end the server's connection for good, so it stops taking requests.

Right now disconnect unsubscribes and calls _conn.close(), and only after close returns does it set _conn to null. Closing raises a connection event. In connectionEvent, any connection whose status is CLOSED sets off the reconnect path, and the handler has no way to tell a close we asked for from a real drop. So our own disconnect brings the server back up. The cleanest signal I have is whether the closing connection is still the one we hold. I'll copy _conn into a local variable, null the field before calling close on that local, and make the reconnect branch require connection == _conn. A separate "disconnecting" flag would also work, but it is one more piece of shared state to keep in step. The identity check also skips CLOSED events from any old connection, which is probably what we want.

One edge case is an interrupted close. _conn is already null by then, so later calls still see no connection, same as before. A test should connect and listen, then disconnect, then publish to LL2DL_Subject from a separate NATS client. After that, getRequest should return null, because nothing got queued.